When a GPS reset arrives before the outdoor map has finished loading, the app should not crash or close the outdoor screen. The main activity should stay open with the outdoor fragment shown. A test should guard this in the older GPS route tests.

In OutdoorMapFragment the broadcast receiver handles the stop action and the GPS_RESET action the same way. It clears addedLocationMarkers and then calls map.clear() unconditionally. The map is probably assigned only once the map has loaded. A reset broadcast that lands earlier, for example right after MainActivity opens on menu_gps, dereferences a null map. That exception would tear down the activity. A map that has not loaded has no markers or polylines, so skipping the clear when map is null loses nothing. I'll guard both call sites with a null check. I prefer that to queueing the reset for later or unregistering the receiver until load. The marker list is still cleared either way, so a later run can re-plot the same start points.

The test signs in a registered account and sets up the host prerequisites. It opens MainActivity with the menuId extra set to the GPS menu and idles the main looper. Then it sends OutdoorMainFragment.GPS_RESET and idles again. It asserts that the activity is not finishing and that the fragment in android.R.id.content is still an OutdoorMainFragment. Under Robolectric the map probably never loads, which is exactly the early-reset case.